The Boss3 enemy still uses the old GameState names for its sprite, kill reward, hit effect and super-bullet damage, while the other enemy classes are being moved to the current names. Boss3 needs the same update so it matches them and the project builds against one consistent GameState, with the boss behaving exactly as it does now.

Boss3 takes its texture from GameState.sprites.spinnerSprite. Its on-death payout adds 0.04 × energyRate to GameState.energy and 200 × coinRate to coinNum on every update at or below zero health while hasEnemyOnScreen() is true. A normal bullet hit calls hitEffects.show(4, bullet.x, posY + height/2), and a super bullet subtracts superDamage. Spiraler, Swinger, Drifter and the shooter enemies are switching to screen.npcNTextures, score with bonusRate, explosions.spawn and bombDamage, so GameState probably drops the old members. Boss3 has to follow or it will probably stop compiling. I want a plain rename, not a rework. Boss3 keeps sharing the spinner art through screen.npc18Texture, as Spiraler does.

The amounts stay the same: 0.04 and 200 are still four times the Drifter's 0.01 and 50, as the comment says. The comment still says "energy", though, so it probably needs a later touch-up. I keep the hasEnemyOnScreen() guard. The repeat payout while health stays at or below zero is existing behaviour, and I am not changing it here. A test should check three things. A bullet hit spawns an effect of kind 4 at (bullet.x, posY + height/2). A super bullet subtracts bombDamage. A dead boss adds 0.04 × bonusRate to score.